The coupon-syncing logic in the order screen uses a local flag called `temp` in two places to record whether the current coupon was found in a list of candidate coupons. The name says nothing about its purpose, which makes this branching hard to follow. Please give the flag a name that says what it tracks, without changing any behaviour.

In both else branches the code loops over a coupon list, `tempTaxCouponResults` in one and `tempCouponResults` in the other. When a coupon's `couponId` equals the selected coupon's id, it copies that coupon into the counterpart field if a "u" result exists, and sets a boolean. After the loop, if the boolean is still false and `uTaxCouponResult` or `uCouponResult` is non-null, it falls back to copying that "u" result and turns the matching use flag on. The boolean is called `temp`, which reads like a scratch value and sits uncomfortably next to the `temp...Results` lists. `matched` says exactly what it records.

This is a rename only, so I apply it to both blocks the same way and touch nothing else: the loop bodies, the copy calls and the fallback checks stay as they are. The flag is a local `var` in each block, so nothing outside needs updating. Both match conditions also compare `couponResult?.type` with itself, which looks wrong and deserves a separate look, but changing it here would mix a behaviour change into a naming cleanup. No new tests are needed. Existing coupon-selection behaviour should be unchanged, because only the local name differs.